ScreenWrapper keeps public copies of the left and right soft-key string ids that nothing appears to need. The menu bar already holds what each soft key shows. Drop this redundant state so the labels have a single source and cannot drift.

Right now setLeftSoftKey and setRightSoftKey each do two things. They store the string id in the public leftSoftKey or rightSoftKey field, which defaults to 0 for none. They also push the resolved label into the menu bar through setLeftLabel or setRightLabel, using an empty string when the id is not positive, and then call menuBar.layout(). The label that matters lives in the menu bar, so the two fields look write-only. Keeping them invites someone to read a value that may not match what is on screen. I prefer deleting them over adding getters that read back from the menu bar, since that would keep a surface nobody seems to use.

The fields are public, so before deleting them I need to search the whole project for any reader or writer of leftSoftKey and rightSoftKey, including subclasses of ScreenWrapper. Each setter's behaviour stays the same. A test should check that calling either setter with a positive id, and with 0, still sets the matching menu bar label to the resolved string or to an empty one.